The Kotlin Realm models still expose computed values such as an artist's links, partners, app recommendations and search item details as Java-style getX() functions. Callers, especially Kotlin code, should read them as ordinary properties, so the models read consistently and idiomatically.

In FestivalArtist, getLinksArray parses linksJson on every call. It returns an empty list on bad JSON and skips non-object or unparseable entries. getPartners queries partners through the object's own Realm, or through a fallback default Realm that it closes afterwards. Festival, FestivalInfo and SearchItem have the same pattern. I'll turn each into a read-only val with a custom getter: linksArray, partners, appRecommendations, searchItemDetail. The bodies stay the same, so each read still recomputes or requeries and nothing is cached. That matters because Realm results and managed objects change underneath. SearchItem already has a private field named searchItemDetail, so that field has to become searchItemDetailJson to free the name. Comments that point at the old function names need updating too.

Kotlin callers that used the old function names must switch to the property names. Java callers probably see the same getter names as before, since a val named linksArray compiles to getLinksArray, but this still needs a look. A test should confirm that linksArray still gives an empty list for malformed JSON. It should also confirm that partners still returns the expected partners.